The class behind every screen's loading/message dialog is named ResultCallback, and some screens hold it in fields like mCountdownHelper, presenter2 or progressHelper. None of these names say it is a loading dialog, which misleads readers. The type and its fields should clearly say what it is.

In ScoreDetailActivity, a field typed ResultCallback holds an object built from the activity. That object is the dialog used to show messages and loading state, yet the name suggests an async result listener. Other screens make this worse by naming the same field mCountdownHelper, presenter2 or progressHelper. The fix is to rename the type to LoadingDialog. I prefer this to adding a wrapper or alias, because a second name for the same thing would leave the confusion in place. The rename is mechanical: the import, the field declaration and the constructor call in initView, which still receives `this`. No behaviour changes.

Every user has to move along with it. That covers the other activities and MineFragment, which passes requireActivity(). In those places I also rename the odd field names to loadingDialog, and update their calls to showDialogWithMessage and dismissDialogSafely. Some affected files are probably outside the ones I have looked at. The build has to compile with no remaining references to ResultCallback, and the existing screens should still show and dismiss the dialog exactly as before.